The download-and-unzip code in MessageDownloadCache uses cryptic local variable names: uRLConnection, bufos, fiops, szName, b and byteStr. This makes the retry download loop and extractZip harder to read and review than they need to be. Readers have to decode what each stream or counter is, including in the finally block where streams are closed. I'd like these locals renamed to plain, descriptive names, with no change at all in behaviour. That means the same retries, the same extraction into the target directory, the same cleanup on failure, and the same stream closing.

The download loop opens a URL with a retry counter and takes the input stream from a local called uRLConnection. extractZip wraps the incoming stream in a ZipInputStream and walks the entries. For a directory entry, it trims the trailing character from the name, resolves the file through resolveEntryFile, and creates the directories if they are missing. For a file entry, it deletes any existing file, creates a new one, and copies the data in 2048-byte reads through a BufferedOutputStream over a FileOutputStream. It then flushes and closes the buffered stream. The finally block closes the buffered stream, the zip stream and the file stream, each on its own, and calls FileUtil.deleteDirFiles(unzipDir) if a close throws. The names bufos, fiops, szName, b and byteStr tell the reader little. szName carries a type-prefix style, and b looks like a byte when it is really a count of bytes read.

This is a readability problem only, so the fix is a pure rename inside method bodies. I'm choosing connection, bufferedOut, fileOut, entryName, bytesRead and buffer, because they say what each thing holds. I'm leaving zipin, zipEntry, readLength and inStream as they are. They are already clear enough, and touching them adds churn. I could also restructure this code: use try-with-resources, close the file stream for every entry, or drop the redundant delete-then-createNewFile. Any of those would change behaviour, though. For example, today only the last entry's streams get a final close in the finally block. Those changes should be deliberate and separate, not slipped into a cleanup, so I'm keeping the logic byte-for-byte identical.

The main risk with a rename is missing a reference, especially in the finally block. There the null checks and close calls on bufferedOut and fileOut have to match the new declarations. The compiler will catch any leftover old name, since they are all locals. I also need to make sure the directory-entry substring and both resolveEntryFile calls use entryName consistently. That keeps the same path handling. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests don't need new assertions, because the observable behaviour is unchanged. If there is coverage for extractZip, it should still pass. Such a test would extract an archive with nested directories and files and check that the contents are written, that directories get created, and that a failure clears unzipDir. If there is none, a small test with a zip built in memory would guard against future regressions. That is worth adding but it isn't required for this rename.